The preview classes call previewViewHelper's calculateCropRect and calculateSizeForCenterCrop with named arguments that no longer match the helper's parameter names, so they fail to compile. Both TextureViewPreview and SurfaceViewPreview need to build again, with the same crop and center-crop sizing as before.

TextureViewPreview gets its crop rect by passing the parent and the texture view, each converted with toOnfidoRectF, to calculateCropRect as previewContainer and preview. It sizes the TextureView by passing the portrait surface size and the parent size to calculateSizeForCenterCrop as outputSize and previewSize. The helper's parameters are probably now called parentView/surfaceView and previewSurfaceSize/parentViewSize, so these named calls no longer resolve. The fix is to rename the argument labels while keeping each value in the same role. Dropping the names and passing positionally would also compile, but the labels guard against swapping two values of the same type, and for the crop rect both arguments are rects.

SurfaceViewPreview makes the same two calls and needs the same renames. Other callers of the helper still need a look. A test should check that the crop rect and the center-crop size come out unchanged.